The folder screen tests never exercise the app's rename path below Android 11, where the file itself is renamed. Only SDK 35 is installed. The tool that fakes Android 10 exists only inside the videos tests, so other test classes cannot reuse it to cover those branches.

VideosTest has a private static helper. It saves Build.VERSION.SDK_INT, sets it to 29 through ReflectionHelpers, runs the body, and restores the saved value in a finally block. FolderScreenTest now needs the same thing to check the below-30 rename cases: a taken name, an empty name, a free name, and a file with no extension. Copying the helper into a second test class would duplicate the reflection trick. The shared test support class Device already gives both tests their folders and video rows, so I move the helper there as a public static below30(Runnable). I keep its comment and the try/finally unchanged. The restore matters because one test calls below30 several times, with ordinary assertions in between.

Once the helper lives in Device, VideosTest drops its private copy and the Build and ReflectionHelpers imports, and calls Device.below30 at every call site. Device gains those two imports. The new FolderScreenTest cases should check the toast text, the file names left on disk, and the names shown in the list. For the extensionless file, the rename box should offer "lemon" and the renamed file should be "melon" with no extension. Each of these runs inside below30, so the real SDK is probably restored before the next assertion.